Two problems in the main screen. First, if the stored recommended-apps preference is missing or is not valid JSON, the app list is never rebuilt, so the user sees stale or empty results. Apps that match the include substrings should still be listed. Second, closing the interstitial that appears after tapping the header opens the app-launch overlay instead of the header ad link the user tapped.

Right now the list rebuild parses "recommendedApp" with a bare new JSONArray inside the outer try. A missing or malformed value throws, the outer catch abandons the whole rebuild, and yourAppsInfoList keeps whatever it held before. The usageList parse just above already handles this by wrapping its parse in its own try/catch and ignoring failures. I'll do the same for recommendedApp: default it to an empty JSONArray and overwrite it only on a successful parse. That way the loop over resolveInfos still runs and the include-substring matches get added. I don't want to loosen the outer catch, because other failures should still abort the rebuild. The messenger screen is getting the same fix.

The center interstitial's onAdClosed calls openAppScreen. As I understand it, this ad is shown only for a header tap, so closing it should lead to the header ad, not the stored-package launch. I'll read "headerAdLink" from AppPreferences and start an ACTION_VIEW intent only when the link is non-empty. I'll wrap this in a try so a bad URI or a missing handler doesn't crash. The recreate-and-reload of mCenterInterstitialAd stays as it is. Tests should cover a rebuild with absent or garbage recommendedApp, an ad close with an empty link, and an ad close with a valid link.